On the FAQ screen, the chat entry point does nothing: the chat callback passed to the FAQ page is null, so users who cannot find an answer have no way to reach help from there. Also, the AI chat page states only make the compose view visible, so reaching them shows whatever content was last set on it, not the chat screens. Tapping chat should open the AI assistant's intro when the assistant is enabled, lead from there into the assistant conversation, and otherwise open the regular support chat. Back navigation should keep working through these pages.

Right now FaqActivity passes onOpenChat = null into the FAQ content, so the chat action does nothing. The state observer already knows about FaqViewModel.FaqPageState.AI_CHAT_INTRO and AI_CHAT, but both branches just set binding.compose.visibility to VISIBLE. Nothing sets the compose view's content for those states, so it shows whatever composition it last held, which is not a chat screen. There is also nothing in FaqViewModel that moves into those states, so in practice they are unreachable.

My plan is to route everything through the existing state machine rather than launching a separate activity for the AI chat. FaqViewModel already keeps a stateHistory and handles back by popping it, so I add showAiChatIntro and showAiChat, each of which calls pushState with the matching state. Back from the chat then returns to the intro, and back from the intro returns to the FAQ page, with no extra back handling. In the activity, onOpenChat checks viewModel.isAiChatActive: if it is true it calls showAiChatIntro, otherwise it falls back to SupportChatActivity.openChat(this). I still need to confirm that isAiChatActive holds the right value at the moment of the tap, for example that it is not loaded later.

For rendering, I write two private helpers that call binding.compose.setContent with AiChatIntroScreen or AiChatScreen inside AppTheme(sendEvent = sendEventUseCase), then make the view visible. The intro's onNavAiChat calls viewModel.showAiChat(). Because the observer calls setContent each time an AI chat state is reached, going back from AI_CHAT to AI_CHAT_INTRO builds the intro composition again. The comment in showContentFragment says the compose view is hidden whenever a fragment is shown, so leaving the chat for a fragment-backed state should still hide it. I want to check that. Separately, in AiChatViewModel I rewrite how a UiState.Data send result is appended to messageList, using takeIf and let. The behaviour is meant to stay the same: other states keep the list unchanged.

Tests should cover these cases. With the assistant active, onOpenChat pushes AI_CHAT_INTRO. With it inactive, it opens the support chat and the FAQ state does not change. The intro's navigation pushes AI_CHAT. Back from AI_CHAT restores AI_CHAT_INTRO, and back again restores the earlier FAQ state. For AiChatViewModel, a Data result appends exactly one message, and a non-Data result leaves messageList as it was.